The profile screen's included row at index 4 is bound as a profile-item-specific binding. That row now needs to be treated as the generic presenter binding, so the profile layout works with the shared presenter layout and not a one-off profile item view.

ProfileBinding2 keeps the binding for the nested item inside mboundView3 as mboundView31. Its declared type is ViewProfileItemDataBinding, and the constructor casts bindings[4] to that type before passing it to setContainedBinding. The include probably now inflates the generic presenter layout. If so, the element at bindings[4] is a PresenterBinding, and the old cast would fail with a ClassCastException when the binding is constructed. The fix is to declare the field as PresenterBinding and cast to that type. The local variable's name, the assignment and the containment call stay as they are.

I could widen the field to ViewDataBinding, but that would hide the real type from any code that sets variables on the nested binding. Other parts of the class probably still touch mboundView31 and need a look: setters, executeBindings, invalidateAll, hasPendingBindings and lifecycle propagation. Any variable those calls pass to the old profile-item binding must exist on PresenterBinding. The layout's include also has to match. A test should inflate the profile layout and check that the nested binding is a PresenterBinding and receives its bound data.